The test classes label their tests with bare job numbers, such as "Job 11" through "Job 15" in EditScreensTest. Those numbers come from a work list that a reader of the test suite never sees, so the labels tell nobody anything. The suite should describe its tests by what they check, or by nothing where the method name already says it, and no job numbering should remain anywhere.

In EditScreensTest each test starts with a comment such as "// Job 11" before the signal plate test, and "// Job 12" through "// Job 15" before the hanging station sign, JNR station sign, station guide sign and stopping position sign tests. The method names already say what each test checks, for example signalPlateMessageIsSavedSyncedAndDrawnDownThePlate and stoppingPositionSignTakesDigitsOnly. The comments add only a number that points to an outside list, so I remove them rather than turn them into descriptions that would repeat the names.

The other test classes carry the same numbering and get the same cleanup. Where a comment does real work, such as a section divider in WorldBlocksTest, DrawnTest or CatenaryCrossingTest, or a class doc that sums up the class, I keep it and replace the number with the subject, for example "facing blocks", "station clock" or "level crossing". StartTest keeps its descriptive sentences without the "Job N:" prefix. EditScreensMoreTest also has job numbers in its method names, like job16_speedLimitSign_…, so I rename those to plain camelCase. Only comments and test method names change, so behaviour stays the same. What matters is that the suite still compiles and JUnit still discovers the renamed methods, which carry @Test as before. Nothing needs a new test.